This playlist manager service is out of step with the Playlist, AudioService and LocalBroadcastManager APIs that the sibling playlist managers already use. It still refers to an older loader and expander type, old status and accessor methods, old playlist field names, old AudioService callbacks and a `broadcastManager.a(...)` call whose purpose is unclear. Bring it in line with the current API so it compiles and behaves like the other managers. Loading, freshness checks, expanding, saving, cancelling and broadcasting should all work as before, and receivers should still get the same intents and extras.

Today the service holds a `Playlist.FileHandler` as its loader and a `Playlist.Expander` as its expander. `loadPlaylist` calls `isFailed()`, reads `lastModified` to work out the file's age, turns the loaded data into a playlist with `read(this)` and hands it to `AudioService.setPlaylist`. The broadcast helpers and the load and expand branches all send through `broadcastManager.a(...)`. Playlist ids come from `playlistId`. The expander is built from `playlist.url` and given `baseUrl`, `title`, `mediaPath` and `items`. In `onDestroy` and on `ACTION_CANCEL`, the loader state is set to `FileHandler.State.CANCELLED`.

The sibling managers that change alongside this one use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, `LoaderState.CANCELLED`, `hasFailed()`, `getPlaylist(this)`, `isPending()` and `isRunning()`, `playlist.id`, `AudioService.onPlaylistExpanded` and `broadcastManager.sendBroadcast`. This file is the one that lags behind. The fix is to move each reference onto the same names, not to add a compatibility layer. Restoring the old types or adding aliases would keep two vocabularies alive, and the other managers have already settled on one.

Most of the renames are one for one. For the freshness check I use `loader.timestamp`. The rule stays the same: a positive `maxAgeMillis` marks the file STALE when its age is negative or greater than the limit. A fresh load goes to `loader.getPlaylist(this)`, and `AudioService` is told through `onPlaylistLoaded`. That callback is still invoked before `onHandleIntent` checks for cancellation. Every `broadcastManager.a(...)` becomes `sendBroadcast`, and the action, category and extras on each intent stay as they are.

The expander needs more care, because the fields it copies do not map name for name. I construct it from `playlist.id` and `playlist.name`, which matches the 97935 and 97934 managers. I then copy `description`, `author`, `category`, and `folder` into `path`. The old `baseUrl`, `title`, `mediaUrl` and `items` assignments have no direct counterparts there, so I am choosing the fields the current Playlist model carries. The 97934 manager copies `source` rather than a path, so I should check that `path` and `folder` are the right pair for this expander. The build call stays `expand(...).build()`.

The lifecycle checks also change. In `onDestroy`, the loader is cancelled when it is pending or running, and only when the status is not SAVING. The expander is cancelled when it is running or pending. That reads as a rename of the old loading/saving and expanding/building checks, but a pending loader is not the same thing as a loading one. I should look at what `isPending` covers in `PlaylistLoader` before I rely on it. Both cancel paths assign `PlaylistLoader.LoaderState.CANCELLED`. The `if (loader != null)` guards after construction and the `AudioService.onPlaylistExpanded(playlist)` call that receives the source playlist stay as they are. Other callers of the old AudioService names and of `FileHandler` probably exist elsewhere and need a search.

A test should show that the service compiles against the current API. A fresh file should load, produce a FRESH status and send the loaded broadcast with `EXTRA_FILENAME` and the playlist id. A file older than the limit, or dated in the future, should report STALE through `EXTRA_STATUS`. Expansion should produce an expanded playlist that carries the copied description, author, path and category. That playlist should replace `currentPlaylist` before any save and be broadcast with its id. `ACTION_CANCEL` should mark the loader cancelled, and `onDestroy` should mark a pending or running loader cancelled but leave a save in progress alone.